RectangleF is missing pieces that its callers need. There is no way to build a rectangle from two opposite corner points, and no way to resize one in place. There is also no way to hand a rectangle over to the layout code in that code's own rectangle type. The geometry code currently has to work around each of these gaps by hand.

Today RectangleF is a struct holding x, y, width and height, with getters such as the one returning y + height for the bottom edge. I need to add three things. The first is a static factory that takes two corner PointFs. The corners can come in any order, so it uses Math.min of the x and y coordinates for the origin and Math.abs of the differences for the size. That way a reversed pair never yields a negative width or height. The second is a pair of setters for width and height that mutate this instance. The third is a conversion to the layout's LayoutResult, built from getX, getY, getWidth and getHeight.

I build LayoutResult directly with a fully qualified name rather than an import, which keeps the file's import list untouched. A test should pin down four things. fromPoints must give the same rectangle whichever order the corners come in. A coincident pair must give zero size. The setters must leave the origin alone. toRectangle must carry all four values across unchanged.